The business search POST requests in the country fragment can hang indefinitely when the server stalls. Neither a failure nor a result arrives, and the user sees no error and cannot easily recover. A stalled request should fail once within a normal time and be reported, still without automatic retries.

Both POST requests in this fragment set `DefaultRetryPolicy(0, 0, 0)`. The comment reads the first zero as "zero timeout". As I understand Volley, that value ends up as the connection's connect and read timeouts, and 0 there means wait forever. So when the server accepts the connection but never answers, `requestFailure` is probably never called. The refresh state then never clears. The intent of no retries, to avoid duplicate pages, is fine. Only the timeout value is wrong.

I keep max retries at 0 and the backoff multiplier at 0 so that behaviour does not change. I replace only the timeout with `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS`. I use Volley's own constant rather than a hand-picked number, because it says "normal timeout" without inventing a value. The second request near the bottom has the same bug and gets the same fix. I also correct the comment so it no longer claims a zero timeout. A test should point a request at a server that never responds. It should check that `requestFailure` fires exactly once, within about the default timeout, and that the request is sent only once.